The seat swap view model is hard to read and maintain. Its public streams, its disposable holders, its logging and its disposal bookkeeping use short, unclear type and helper names, so nobody can tell from the code what kind of stream each property is. Callers can't tell whether a stream replays its latest value or only fires once. The same cleanup is under way in the other view models. This one should speak plain RxJava and Timber, with the same behaviour as today: swap starts disabled, alerts are one-shot, and subscriptions are released when the screen goes away.

Today SeatSwapViewModelImpl declares its outputs as sn2 and un2 instances, and keeps its subscriptions in two if2 holders. It logs errors through cq3.d.e. After building each subscription it registers it with a call of the form j.M(disposable, "$receiver", holder, "compositeDisposable", disposable). The names are unclear, but the usage gives their meaning. sn2.R(false) seeds a starting value, and sn2 backs state-like outputs such as seatMap, title and seatPageStatus, so it behaves as a behavior subject. un2 backs one-shot events such as showAlert and seatSwapSuccess, so it is a publish subject. if2 is what gets disposed, and j.M with those parameter-name strings only adds a disposable to a composite.

So I can swap each unclear name for its plain counterpart without changing behaviour. The state outputs (seatMap, selectedSeatsInformation, seatSwapInProgress, seatPageStatus, title, buttonText) become BehaviorSubject.create. seatSwapEnabled becomes BehaviorSubject.createDefault(false), keeping the disabled start. The events (performValidation, showAlert, seatSwapSuccess) become PublishSubject.create. Both holders become CompositeDisposable. Timber.e takes over error logging. The registration call becomes a direct add on bookingUpdateDisposable and swapSeatDisposable. The lambdas typed as rf2 and pf2 are a consumer and a two-argument predicate, so they become Consumer<Booking> and BiPredicate<Booking, Booking>. The locals bookingUpdate and uniqueBooking are declared as Observable.

I could use the rxkotlin addTo extension instead of add. But a plain add reads the same as the registration in NowShowingFilmsViewModelImpl, which is changing the same way. I'll still bring in the rxkotlin imports that the other view models pull in, for consistency. I'll leave the subject semantics alone. Turning the events into behavior subjects would make showAlert or seatSwapSuccess fire again when the view resubscribes, for example after rotation. That would put up a stale dialog or repeat a success navigation.

Some things need care. The operator chain on the booking update stream stays as it is in this pass. That covers the filter on seatSwapInProgress, the side-effect consumer that clears the updated flag before storing, the concatenation with the single booking fetch, and the distinct-until-changed step through kj2 with hasSameSessionCompareTo. kj2 stays imported. The comparer argument still references fg2.a while the fg2 import goes away, so that reference needs a look before this builds. The same goes for the remaining short operator names such as q, n, A, u and f, and for whether the f subscriber still matches what Observable provides. The SeatSwapViewModel interface probably declares these properties with the old types too. It has to move to BehaviorSubject and PublishSubject, or a compatible supertype, or the overrides won't line up. Any fragment that subscribes to these properties should be checked as well.

onCleared has to keep disposing both composites. Because bookingUpdateDisposable is a var, any place that reassigns it needs to dispose the old one first, so I'll check that path. Both composites still receive their subscriptions through add, so leaked subscriptions after the screen closes shouldn't appear.

A test should pin down a few things. seatSwapEnabled emits false to a fresh subscriber before anything happens. showAlert and seatSwapSuccess do not replay a past value to a late subscriber, while seatMap and seatPageStatus replay their latest value. Booking updates arriving while seatSwapInProgress is true are filtered out. Two bookings with the same session yield a single seat map load. A SeatMapSoldOutException sets seatPageStatus to SOLD_OUT, and any other error sets RETRY. After onCleared, further booking updates no longer reach the subjects.